BaseDialogFragment forces every dialog to be title-less when the dialog is created. That is redundant, and it gets in the way of subclasses or their themes deciding title handling themselves. The base class should stop imposing this and leave dialog creation to its parent.

Right now BaseDialogFragment overrides onCreateDialog. It takes the dialog from super and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before returning it. The comment says this has to happen here because the fragment library sets the content view before onViewCreated. My guess is that title suppression is already handled elsewhere, perhaps by CustomDialogFragment or the dialog style, but I still need to confirm where. If it is, this override only adds a second requestFeature call. It also hard-codes behaviour that subclasses cannot easily opt out of.

The simplest fix is to delete the override and let CustomDialogFragment's onCreateDialog stand. Window is probably still used elsewhere in the class, so only the Dialog import becomes unused. Before removing it I must check that the dialog styles really hide the title. I also need to check whether any subclass calls super.onCreateDialog and expects a title-less window. A test should show that a typical BaseDialogFragment subclass, bottom and centered, still shows no title bar after this.